On the maintenance apply check screen, the app can crash when a loading dialog is closed after the user has left the activity or sent it to the background and its state is already saved. The dialog should close quietly in that case, without crashing.

In MaintainApplyCheckActivity, a switch closes progress dialogs once work finishes. In one branch it looks up the DialogFragment tagged "getPendVerifyIssueList" through getFragmentManager().findFragmentByTag. In another branch it checks a fragment. In both, it calls dismiss() when the dialog exists and is showing. These callbacks probably arrive after an asynchronous network request, so they can run after onSaveInstanceState. When they do, dismiss() commits a fragment transaction and the FragmentManager throws an IllegalStateException about committing after state is saved.

I am switching both branches to dismissAllowingStateLoss(). Losing state is harmless here: a progress dialog that should already be gone does not need restoring. The other option would be to track a resumed flag and put the dismissal off until later. That adds state for no benefit, so I am not doing it. The null and isShowing guards stay as they are. A test should finish the request after the activity has stopped and check that nothing crashes and the dialog is gone when the user returns.